When turning back to the previous page in the curl page flip, the previous page's image is loaded into place, but the current page index stays where it was. The reader then appears to be on the wrong page. The index should step back once the previous page is staged, so navigation and page numbering stay consistent.

When touchState is 0 or 1, the code checks controller.getTurnState(). On FORWARD_FLIP it fills the second slot if that slot is not ready. For every other turn state it fills the first slot. In both cases it scales pageBitmap to the screen and stores it only if the result is non-null. The first slot is emptied only for a backward flip (canFlipBackward), so filling it really means the previous page has been staged. Nothing updates currentPage at that point, so the index no longer matches what is shown.

I'll decrement currentPage inside the branch that stores the first page. I'm adding braces so the decrement runs only when scaleToScreen returns non-null and setFirstPage actually happens. That way a failed scale leaves the index alone. I want to confirm that the forward path advances currentPage somewhere else, so a flip is never counted twice. I'll also extend the comment to explain why. A test should check that a backward flip lowers currentPage by exactly one, and that a null scaled bitmap leaves it unchanged.